The add-prospect tests only exercise projects whose customers are individuals. Projects whose settings mark customers as businesses take a different path through the form: gender, ID number and employment should not be asked for, the saved prospect should carry no employment answer, and the prospect's detail screen should show the business name among its additional fields. None of this is checked today, so a regression in the business path could ship unnoticed. I want test coverage for creating a business prospect end to end, from the details step through saving, the due-date calendar event, and the detail screen.

The existing happy-path test walks the add-prospect flow for an individual customer. On the address step it opens the target-market map picker by hand: it taps the field, follows to MapTargetMarketActivity, casts the search bar to MaterialSearchBar to get its edit text, types a query, taps the matching row in the results RecyclerView, confirms, and follows back to AddProspectAddressActivity. A business-customer test needs exactly the same map interaction, so instead of copying those lines I will pull them into a static helper that takes the address screen, the search text and the place label, and returns the address screen it lands back on. The individual test then calls it with "Sarit" and "Sarit Centre" and keeps its assertions on source and target market.

Inside the helper I find the edit text with the generic views(bar, EditText.class) lookup already used for the phone field, rather than casting to the library's search bar class. That keeps the test tied to what is on screen, not to the widget's API.

For the new test, the app has to believe the project is a business one. The customer type lives in the backend store under projects/p1 settings, and setUpSalesAccount is what downloads it, so I set customer_type to BUSINESS just before setup and put it back to INDIVIDUAL in a finally block. The app should already hold its own copy once setup finishes, so resetting straight away keeps the shared store clean for other tests even if setup throws. I should confirm that the settings really are copied during setup and not read again later.

On the details step I assert that rl_gender and til_id_number are GONE, then fill the name, phone, business name and a due date a week out, and go next. On the address step til_employment must be GONE; I pick "Yaya Centre" and press done. Because a due date is set, the app asks for calendar permissions first. I check that WRITE_CALENDAR is the second permission requested and that nothing named "Acme Traders" is saved yet. That matters because it pins down that saving waits for the permission answer. Then I set up the device calendar, deliver a grant for both READ_CALENDAR and WRITE_CALENDAR with request code 1, and idle. After that there should be exactly one calendar event titled "Prospect Acme Traders is due". The saved ProspectEntity should return null from getEmployed, since a business has no employment answer. A false here would mean the hidden field still leaks a value.

Finally I press mbtn_complete, follow through HomeActivity to ProspectActivity, and assert that mcv_additional_fields is VISIBLE and tv_business_name reads "Acme Traders Ltd". This covers the business name reaching the detail screen.

There is some housekeeping in the file. The permission grant needs PackageManager imported. The text helper can take a plain Activity since that type is already imported. ViewGroup is probably unused now and can go. The shared prospect test base is getting the same tidy-up of fully qualified names in other files, and unused imports are being dropped there as well.